The street actors preload asks for the animals as folder-qualified names such as a path ending in "/cat". The armature collection loader always prefixes its own folder, so those skeletons resolve to the wrong asset path. Animal skeletons should load from their own folder so the street scene gets its cat and dog.

Right now doStart builds every asset path as folder + "/" + name + ".json". The key in the collection is already the part after the last '/', so a qualified name gets a short key like "cat". But a name that already carries its own folder, like the animals' path plus "/cat", is still put under folder. That gives a doubled, wrong path, and the open fails. The simplest fix is to treat any name containing '/' as a full asset path and skip the prefix. This keeps plain names, the people's skeletons, on the old path.

I could add a separate folder argument per addArmatures call. But the key logic already expects slashed names, so the name is the natural carrier. A test should run ClassicTownActorsPreloadTask on a stage and check that new_man, woman, boy, girl, cat and dog all load and share the task's sprite tree.